Several composables declare the composition-local map and the restart scope using opaque aliases, B0_2 and I0_2, instead of the runtime types they stand for, CompositionLocalMap and ScopeUpdateScope. This makes the layout and restart-group code hard to read, because a reader has to look up the alias to know what composerImpl.m() and composerImpl.r() return. The declarations should name the real Compose runtime types everywhere, and the unhelpful aliases should be dropped, with no change in behaviour.

In this file LabeledRowComponents builds a column and two rows. For each one it reads composerImpl.P, stores composerImpl.m() in a local typed as B0_2, and materializes a modifier. At the end it stores composerImpl.r() in a nullable local typed as I0_2 and, when that is non-null, attaches the restart lambda. B0_2 is a typealias for CompositionLocalMap and I0_2 is a typealias for ScopeUpdateScope, both declared in the runtime helper file. The aliases add nothing and hide which type is in use.

Because they are pure typealiases, I can write the real types in the annotations and imports without changing any call or any generated code. I prefer that to keeping the aliases and giving them clearer comments. Once no file uses them, I will delete the B0_2 and I0_2 declarations from the helper file. The nearby o0_2, w1 and x1_2 aliases for MutableState, State and ProvidableCompositionLocal look like they have the same problem, so I'll probably remove them too, after checking that nothing still refers to them.

Every file that imports the aliases has to move at the same time, or it will no longer compile. That includes UiHelpers, EventCard, PullToRefreshBoxContent and the link UI S_2, and there may be more. Some of these files use only one of the two aliases, so each should import just the type it needs. I also need a repo-wide search for any remaining B0_2 or I0_2 before I remove the declarations. There is no behaviour to test. A clean compile is the check, and the existing UI tests for these composables should still pass.